View-binding classes and adapters look up required child views through a helper, `d.l_2.g`, whose name says nothing about what it does. Replace those lookups with the standard AndroidX view-binding child lookup. Readers should understand the code at a glance, and the binding behaviour must stay the same.

`InwardItemsParentBinding` and several adapters resolve each required child, such as `rvItemsChild` and `tvMainItemName`, through `l_2.g(rootView, id)`. If a lookup returns null, the chain stops and the current `id` is reported as missing. The helper's name doesn't tell a reader what it does, and it ties these classes to it. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the child or null. I'm treating it as a drop-in replacement. It's probably worth a quick look at the helper to confirm the semantics match before swapping every call.

The swap leaves everything else alone: the cast types, the null-check ordering, the `id`/`missingId` bookkeeping, and the `MaterialCardView` root cast. The `d.l_2` import goes away where it exists. Files that call it fully qualified only need the new import. A test should inflate each layout and check that all children are bound. It should also check that a layout missing a child still reports the first missing id.